When the connector starts, the test query on the group persistence unit opens an EntityManager and never closes it. If that query fails, the factory is also left open and still assigned. Startup should release these resources, so that a failed start can be retried cleanly without leaking.

Right now start creates emf_gr and then prints the result of a "select o from Connector o" query. That query runs on an EntityManager that is created inline and never closed, so every start leaks one. The comment says a throw from the test query leaves start before started is set, so a later start tries again. But that retry calls Persistence.createEntityManagerFactory again while the old emf_gr is still open and still referenced. The failed factory and its pool are abandoned.

I'll hold the EntityManager in a local and close it in a finally block. I'll also wrap the whole probe in a catch on RuntimeException. That catch closes emf_gr, swallows any error from the close so it doesn't mask the original, nulls the field and rethrows. Rethrowing keeps the retry semantics the comment describes, and nulling the field means nothing later sees a closed factory. I catch only RuntimeException because JPA throws PersistenceException and the like, and the method's checked contract doesn't need to change. A test should make the query throw, then check that the exception propagates, that emf_gr is null and its factory closed, and that the EntityManager is closed on both success and failure.